The generated BPEL from the event-handler extraction is incomplete. The pick built for listened operations has no onMessage branches, even though their activity sequences are assembled. The literal for the check request also lacks its response and correlation URL elements. The output needs both so the process can run.

In the loop over listened messages, ExtractBPELGenEH builds an onmsg definition and fills onmsgseq with the activities from dealReceive. Then it just increments i. The sequence is never set as the onMessage's activity, and the onMessage is never added to cipick. The pick therefore ends up with none of these branches, and the work done to build them is thrown away. The fix is to set onmsgseq on onmsg and add onmsg to cipick before moving on. Doing it inside the loop means every message gets its own branch.

The check-request literal has a similar gap. respElem and corrElem get their text (eprurl and auturl), but only urlElem is appended to checkreqElem. I'll append the two other elements as well, after urlElem, so the literal carries all three values. I should probably check that any consumer of this literal expects that order.

A test should generate the process and assert two things. First, the pick has one onMessage per listened operation, each with the expected sequence. Second, the check-request literal contains all three elements with the right text.